When a dine-in customer finds a dish through the menu's search and taps Add, the item that lands in the basket does not carry the product's details. Its name and price are missing, so the basket shows the wrong thing and the total is wrong. Items added from search should go into the basket named and priced as the product, the same as items added any other way. This matters because the basket is what the customer confirms and pays from.

In DineInMenuSearch, tapping Add sets the addToCart flag. A coroutine on the main dispatcher then sets selectedOrderItem to a fresh OrderItem(), opens the addon/ingredients sheet, and clears the flag. The sheet's onConfirmation path also resets selectedOrderItem to OrderItem(). Nothing ties that item to selectedMenu, so whatever is confirmed reaches the basket with no product name or price. The cause is this blank start, not the sheet or the basket itself.

The fix is to seed the item from the product at both points by calling getOrderItemFromProduct(selectedMenu) and assigning the result in its callback. It probably needs a look to confirm that this helper is the one other menu screens use, so that search and non-search adds stay consistent. I could patch the name and price onto the blank item by hand, but that would leave out any other fields the helper fills in. The ordering in the launched block matters. The flag is cleared in the same block that opens the sheet. Because the item is set through a callback, I should check that the callback runs before the sheet reads selectedOrderItem, or the first frame may still show an empty item.

The test extends the existing dine-in flow in DineInPageTest. After confirming, it taps Explore Menu and opens Search, then types "bur" and waits for Garlic Bread to drop out of the results. It adds the result and confirms, then waits for selectedOrderItemList to hold one entry. It goes back, opens View Basket, and checks that "Beef Burger" appears and that "£10.50" is shown. I turn off the main clock's auto-advance so the flag-driven coroutine and the sheet are waited for explicitly.